On the user detail screen, resetting a user's password ends with a dialog showing the new password. Closing that dialog with Done should also bring the user's details up to date, since the password date has changed. The screen's user data should reload at that moment instead of staying stale until the screen is left and opened again. The hosts and owners lists and the title lookup (falling back to "User") should behave as they do today.

Right now the screen builds three loaders through FormWidgets.rememberLoader, each given a remembered LoaderFactory: users with userId among its keys, hosts and owners with empty key arrays. Each comes back as a Loader, and the title is found by reading usersLoader.state directly as a PhoneUsersResponse, then looking the user up by id. That handle only lets the screen read the current value. The Done button on the new-password dialog, DialogConfirm, needs to clear the result state and then call refresh() on the users loader, so it needs a handle it can refresh.

I'll switch the three loaders to ContextHelpers.rememberFetchState. It takes the same keys, key factory, remembered LoaderFactory, composer and flag values, and returns a DetailViewModel. That is the type DialogConfirm already expects, and it has refresh(). This keeps the existing loaders and their keys as they are and only changes the handle the screen holds. The other option would be to add a refresh hook to Loader, but that type is probably used elsewhere. Since DetailViewModel exposes its state through getState() and not a field, the title lookup reads getState().getValue(). Everything after that cast, including the null checks that fall back to "User", stays the same. I'll type hosts and owners the same way for consistency. Separately, the reset-pages button content is stored as a local of type f80, which is what composableLambda returns here. The name is unclear, but it is the declared type.

I still need to check that DialogConfirm is built with usersLoader wherever the dialog is created. Tests should confirm that Done clears the result and starts exactly one new users fetch. They should also confirm that the title still resolves from the loaded list and falls back to "User" when the response, list, match or name is missing.